The language selection dialog still uses the old localization and settings access: MessageBundle for its texts and AppSettings.instance() for the settings object. The shared base layer is moving string lookup to the core localization helper and settings to a getInstance() accessor, and the related initializer, diagnosis and web view code is being migrated at the same time. The dialog should build and behave exactly as it does today on the new API, showing the same title, label and per-language radio buttons with the current language preselected.

Right now LanguageDialog reads the available languages in its constructor through AppSettings.instance(). It sets the shell title and the top label from MessageBundle.getInstance().getString("label.settings.user.language"), gets the current language through AppSettings.instance().getLanguage(), and labels each radio button with MessageBundle's "language." + code. The base layer is switching to LocalizedStrings.localize for lookups and AppSettings.getInstance() as the accessor. RCPAppInitializer, the diagnosis controller and WebViewPart are being moved over in the same pass, so this dialog has to follow or it will probably stop compiling once the old entry points are gone.

The change is purely mechanical. I swap the import to ch.miretec.ilp.base.core.LocalizedStrings, replace the three getString calls with localize using the same keys, and replace both AppSettings.instance() calls with getInstance(). I keep the key strings and the equalsIgnoreCase preselection unchanged so the behaviour stays identical. I don't add a local helper around localization, because the other migrated files call LocalizedStrings directly and I want to stay consistent with them. One edge case needs a look: localize should handle missing "language.xx" keys the way getString did, for example by falling back to the key, otherwise a new language code could show up oddly. A quick check that opens the dialog should confirm the title, the label, one button per available language, and that only the current language is selected.